The radio group no longer compiles, because the model popup it wraps now has a different API. It calls a brand-clearing method and a selected-type-name accessor that the popup no longer offers. Resetting the filter to the recent month and reading the current category name must keep working as before.

In selectRecentMonth, the radio group clears the popup's brands before it refreshes the corner counts, unchecks the level button and checks the month. It also reads the selected type name for the category string, returning an empty string when modelPopup is null. The popup's API has changed. It now exposes clearSelection for the reset, and instead of a name it hands back the selected ScreenForSearch.TypeBean through getSelectedVirType. I'm switching the clear call to clearSelection and building the name from the returned bean's category field.

A no-selection case appears here that the old name accessor probably absorbed. When no type is selected, getSelectedVirType can return null, so I fall back to an empty string, the same as when the popup is absent. I'm not adding a new helper on the popup. AuctionDiscussRadioGroup has the same two call sites and needs the identical edit, so both groups stay in step. A test should confirm that the method returns an empty string with no popup and with no selection, returns the category when a type is selected, and that selectRecentMonth still clears the popup's selection.